The work-order map code refers to Google Maps types and methods by short, unclear names such as maps.i, b.k and a(). These do not match the published Maps API, so the code is hard to read and maintain. Every map class should use the documented Maps API names, with behaviour unchanged.

Today MarkerClickListener implements com.google.android.gms.maps.i and overrides a(b.k marker). It looks up the marker in workOrdersByMarker, passes the MarkerGroup (possibly null, which showActionDialog ignores) to showActionDialog, then calls marker.a() so the info window does not cover the dialog. The logic is fine; only the names are unclear. I am replacing them with GoogleMap.OnMarkerClickListener, onMarkerClick, model.Marker and hideInfoWindow so they read as the documented API. I am renaming, not wrapping the Maps types in an adapter layer, because the behaviour stays identical and a wrapper would add indirection for nothing.

These types are shared, so the rename has to land in all the map classes at once. WorkOrderMapActivity, WorkOrderInfoWindowAdapter, MarkerIconTask and LocateButtonListener need the same treatment, as do LatLng fields and calls such as clear, moveCamera and getMyLocation. WorkOrderMapTest also needs it: it should compile against Marker, filter on position.latitude, and still find the expected marker groups and info-window title.